Several test classes each simulate a finger tap in their own way, computing the view's window location and dispatching a down and an up event by hand. The copies differ: some use SystemClock time and others zero, some send to the activity, decor view or root view, and some drain the looper afterwards. We want one shared tap that every test uses, so taps behave the same everywhere and are easy to read.

In WaveRealTimeFragmentTest the data tab is tapped inline. The code takes the second child of ll_music_and_data, reads its location in the window, and passes ACTION_DOWN and ACTION_UP at its centre to page.dispatchTouchEvent with times of 0. BlueToothActivityTest and MainPageActivityTest do nearly the same. PatientJobTest and SettingActivityTest each keep a private tap, and AccountHost a public one, that uses SystemClock.uptimeMillis, sends to view.rootView and idles the main looper. I will give these one shared View.tap extension in com.talsaro.app_macrotellect. It sends the events to the view's root view at its centre, the way the private helpers already do.

That changes this test slightly. Before, dispatch went through the page and the looper was not drained. Now the tap goes to the root view and probably idles afterward, so I need to check that the meditation update and the later idle() still show the chart. The MotionEvent imports go. AccountHost keeps its tap(view) wrapper, with its 100 ms pre-idle, and delegates to the new extension. The test should still show that tapping the data tab brings up the live chart with a bar for each value.